The layout graph's node and edge handles in package a.a go by opaque one-letter names, B and A. Edge's endpoint getters are j() and h(). Solver code and tests that use them, BatchUpdater among them, are hard to read. Give them descriptive names that say what they are.

In BatchUpdater the node array, the temporary in swapNodes and the return type of prepareNodes are all typed a.a.B. A reader has to look up the class to learn that B is the node handle. A is the edge handle in the same way, and its source and target getters are j() and h(). I'm renaming B to Node and A to Edge, and j()/h() to source()/target(). A rename keeps the types and identity semantics unchanged. The other option is an explanatory comment at each use, which would spread noise and still leave the call sites cryptic.

This is a pure rename, so BatchUpdater's logic stays the same. swapNodes still skips the case where i equals j, and prepareNodes still records context.getVersion(). Every reference has to follow: GraphView, NodeData, ObstacleMap, aH, q, DefaultMoveStrategy, CircleOverlapRemover, the test helper Graphs and the solver tests. Callers of j() and h() elsewhere probably need checking. No new test is needed. The existing tests, for example LayoutContextTest, should compile and pass unchanged apart from the type names.